The rate-dialog tests in MainScreenTest repeat the same setup by hand. Each one seeds the stored launch count with a number one below the launch it means to test. It then starts the activity, presses back, and afterwards clicks a dialog button and idles the main looper. This makes the tests noisy, and the off-by-one between the stored count and the launch number ("put 2" to mean "third launch") is easy to get wrong when new cases are added. I want these tests to say plainly which launch they exercise and which button they press. Their behaviour and assertions should stay exactly the same.

Today the exit-dialog tests, exitDialogOnThirdLaunchAndNeverClosesAtOnceLater and rateOpensTheStorePageOfThisApp, each write MainActivity.APP_PREFERENCES_COUNT into prefs with commit, call launch(), and then call onBackPressed on the result. The values written are 2, 5 and 8, yet the local variables are named third, sixth and ninth. So the reader has to work out that the activity probably increments the count on start, and that the stored value is therefore launch minus one. Clicking a dialog button is also always two steps: getButton(...).performClick(), then idling the main looper through shadowOf(Looper.getMainLooper()). Forgetting the idle would leave posted work pending, and the assertions on isFinishing or the started intent would then see stale state.

I'll add two small private helpers next to the existing launch() and message(). The first takes the launch number the test cares about, stores launch - 1, launches, presses back and returns the activity. That way the test reads backOnLaunch(3) and the subtraction lives in one place. The second, a static click(dialog, button), does the performClick and the looper idle together, so no test can do one without the other. I considered folding the idle into launch() or making backOnLaunch also return the dialog. But the third-launch test needs the activity itself, and the sixth-launch case must check that no new dialog appeared. Returning just the activity keeps each helper doing one thing.

The arithmetic has to match exactly: 3 maps to 2, 6 to 5 and 9 to 8, the same values the tests write today. The assertions are left untouched. The third launch shows the rate dialog with dialog_rate_mess and does not finish. Pressing negative sets APP_PREFERENCES_NEVER to 1 and finishes. The sixth launch finishes at once and leaves the same latest dialog in place. On the ninth launch, pressing positive starts the store intent for the package and finishes.

No production code changes, and nothing else depends on these private helpers. Success simply means the same tests still pass with the same expectations, now expressed through launch numbers rather than raw stored counts.